The config DTOs, PlayerListDto among them, mark their JSON field names with an annotation imported from an unclear package, `tq.k_2`. The field-name mapping should use Moshi's standard `@Json` annotation instead, so that it reads clearly and matches what the JSON setup expects.

PlayerListDto has five nullable String properties: backgroundColor, imageBackgroundColor, nameColor, numberColor and positionColor. Each one carries `@k_2(name = ...)`, imported from `tq.k_2`, and the name is the same as the property name. That identifier says nothing about what it does. Its `name` parameter suggests it plays the role of a JSON field-name annotation. I'm replacing it with `com.squareup.moshi.Json` and leaving every name string and nullable type as it is, so the wire format stays the same. This has to be applied to the whole set at once: PlayerDto, FootballHeaderPlayerDto, FormModuleDto, StoreDto, StylesDto, GalleryDto, NavBarDto and the others.

I'm keeping the explicit names rather than dropping them, even though most match the property names. StylesDto uses snake_case keys, and GalleryDto's `play_color` differs from its property, so those tags really matter. Keeping them everywhere also keeps the classes consistent. Moshi needs to be a dependency of the module, and I still need to check whether anything else references `tq.k_2`. A test should deserialize a sample payload into PlayerListDto, including a null or missing field, and should check that `play_color` lands in GalleryDto.playColor.